When a picture is added without an explicit key, it can overwrite an existing picture if the store's keys have gaps. With entries at keys 1 and 3, a new picture lands on key 3 and silently replaces the one stored there. Adding a picture should never replace an existing entry.

The keyless overload of addImage takes size() + 1 as the key and hands it to addPictureBoard. That only works while the keys run from 1 with no gaps. Once another path has used a higher key, or entries are sparse, the chosen key can already be taken. The existing comment even records that the entry gets replaced. Since m_bag is keyed by integer, I can check containsKey and keep incrementing from size() + 1 until I find a free slot. This keeps the usual contiguous case unchanged, because the first candidate is free and the loop body never runs. I'm choosing this over scanning for the lowest free gap, because it keeps the familiar starting point and the behaviour stays predictable.

The comment needs updating: with keys 1 and 3 the result is now 4. A test should fill keys 1 and 3, call addImage, and check that it returns 4, that the picture at 3 is unchanged, and that an empty store still yields 1.